The holiday-setting approval screen's creation-extras supplier refers to types only by unclear short names (`r4.CreationExtras`, `uv.ActionCallback`). That hides what it works with. It should use the standard AndroidX lifecycle and Kotlin function types directly, so it reads and links like ordinary Android code and matches its sibling classes.

Right now `HolidaySettingApprovalViewModelExtrasLambda` extends `Lambda(0)` and implements `ActionCallback<CreationExtras>`, taking an optional producer of the same type plus a lazy `ViewModelStoreOwner`. Its `invoke` returns the producer's extras if there are any, otherwise the owner's defaults, otherwise empty extras. The `CreationExtras` it names comes from an unclear `r4` package. The callback interface is a zero-argument function in all but name, so I'm replacing it with `kotlin.jvm.functions.Function0` and importing `androidx.lifecycle.viewmodel.CreationExtras`.

I'm keeping the `Lambda(0)` base and the logic of `invoke` as they are. Only the types in the signatures change, so how the fallback order behaves should not change. The same rename runs across the sibling factory lambda and the transaction-tracking classes. Every caller that builds this class or passes it on probably needs to expect `Function0` now, and that still needs a look. A test should check all three fallback branches: producer extras, owner defaults when the producer is null, and empty extras otherwise.